The period classes in the strategy module are indented with four spaces, which does not match the two-space indentation the project's formatter expects. The inconsistent formatting adds noise to diffs and reviews. The files should be reformatted to two-space indentation, with no change in behaviour.

ClientStartPeriod, like the other Period subclasses around it (DayPeriod, CyclePeriod, TouchPeriod, LongCyclePeriod and the Period base), uses four-space indentation. Its constructor passes PeriodParams to super. getRange computes the client start as Clock.now() minus the elapsed time since Process.getStartElapsedRealtime(), then returns the later of startTime and that value, paired with endTime. None of this logic needs to change. The only problem is the indentation width.

I am re-indenting every member body to two spaces and keeping the tokens exactly as they are. I am not reflowing the long clientStart expression, because wrapping it would be a separate style decision. The sibling period files get the same treatment in the same pass, so the package stays consistent. Since only whitespace moves, no new test is needed. The existing getRange and isActive tests should pass unchanged, and a whitespace-ignoring comparison should show no difference in these files.